The Ethernet printer connection has three related reliability problems. With an unresolvable IP address, the failure is reported too early: it can land before the connection is marked as connecting, so the printer can be left looking like it is still connecting. The status-check reply is shared between the socket reader thread and the status timer without coordination, so a check can see a stale or half-handled reply. And every status check leaves a timer thread running forever. Failures should be reported reliably, each status check should use only a fresh reply, and checks should not leak threads.

Today the ConnectThread constructor calls connectionFailed() straight from its UnknownHostException handler. The constructor probably runs inside the outer connect path before connecting() sets the state, so the failure can be overwritten by the later "connecting" state and never seen. I want to move the report into run(), where a null mmRemoteAddr already makes it return early. Wrapping connectionFailed() in synchronized(EthernetPrinter.this) should make it wait until the code that started the thread, probably a synchronized method on the same object, has left its lock, and so has already called connecting(). I still need to check that this caller really holds that lock. Reporting from run() without the lock would still race with connecting().

The reply buffer has a second race. The reader thread assigns EthernetPrinter.this.bytes, and the TimerTask reads it in returnData() and sets it to null only when data was present. A reply that lands between the check and the clear can be lost, and the reader can replace the array while the timer is testing byte 0. I'll guard the write in the reader and, in returnData(), take the value and set the field to null together under the same lock. After that only the local copy is examined. As a result the field is also cleared when no reply came, which is harmless because close() follows anyway. The bit tests on 0x04, 0x20 and 0x40 and their order stay the same. The field is probably read elsewhere too, and I'll check that for unsynchronized access.

Each check creates a new Timer whose thread is not a daemon and is never cancelled, so threads pile up. I'll make the timer final and cancel it in a finally block after returnData(), so it is released even if setting the state throws. Tests should cover four cases: an invalid address ends in the failed state, not connecting; a reply consumed by one check is not reused by the next; a missing reply leads to close(); and repeated checks do not add timer threads.